The JavaScript bridge exposed to our web views still depends on the old dedicated web fragment class, along with that fragment's short, unclear accessors and some view-model types and collaborator calls that no longer match the rest of the app. Web screens are now built on the shared base web fragment, so the bridge has to work with whichever fragment hosts it, using that fragment's public API. The bridge needs this so that token fetches, checkout and order navigation, cart updates, session timeout, form factor and device information keep working on every web screen.

Today the bridge gets its host through `callback.fragment`, which is typed as `MawiWebFragment`. It calls members with unclear names on it: `y()` guards the authenticate and CSRF lookups, `m()` gives the activity used for the `CheckoutActivity` and `MainActivity` checks, and `X()` gives the context used to build the checkout intent and to read `screenLayout`. It also reads the fields `checkoutLauncher` and `webBrowser` directly, and it casts `getViewModel()` to `WebViewModel`.

Web screens now extend `BaseWebFragment`, which builds `MawiCallback(this)` in `setupWebView` and clears the callback in `onDestroyView`. `MawiCallback` therefore has to point at the base class, and the bridge has to stop relying on the old fragment's private surface. I'm switching to the standard Fragment API wherever one exists. `isAdded()` replaces `y()`, `getActivity()` replaces `m()`, and `requireContext()` replaces `X()`. The launcher comes from `getResult()` and the browser string from `getUserAgent()`. The view model is cast to `BaseWebViewViewModel`, since the `AuthenticateBlock` and `CsrfTokenBlock` work against that type. I could keep a cast back to the old fragment type, but any base-class screen that isn't that type would then fail the cast at runtime.

Some collaborators have different names on the base side, and I need to follow them. An order confirmation now calls `ordersService.saveOrderStatus`. The account-details route sends `WebViewEffect.CreateEditDeleteAccountDetailsWebPageUrl.INSTANCE`. Order amendment calls `getNavigationRouter().openOrderAmendment()`. The category segment comes from `DeepLinkRouter.PathHelper.extractSegment`. Two of the mappings I'm less sure of. `afterCartUpdate` ends up invoking `getLogoutService()` with `Boolean.TRUE` where it used to call `cartRepository.refreshCart(Boolean.TRUE)`. The session timeout now reads `getTimestamp()` from the Koin-resolved `ConsentStore` instead of `AuthSession.holder`. For both I still need to confirm that the target really does what the old call did, because the names don't obviously match.

I'm also adding a public `webView` field to the bridge, for the web view it is exposed in as mawiNative, which the web fragment is meant to set. Where the fragment assigns it still needs a look. The related changes elsewhere rename the client's callbacks to `pageStateCallback` and `errorCallback`, and make `StateReducer` route `ShowWebError` through `sendIntent`. Those have to compile together with this change.

The edge cases stay the same. Every path that uses the fragment still checks `callback` for null first. The authenticate and CSRF paths still take the else branch when the fragment isn't added, and the blocking `Sl.g_2.d` call runs only when it is. The checkout launch is still skipped when the host activity is already a `CheckoutActivity`. Order amendment still navigates only from a `MainActivity`. The tablet test is still `screenLayout & 0xf` being at least 3. The timeout still subtracts 15000 ms from whatever timestamp the store returns, so a store with no timestamp would produce a negative value, and that needs checking.

Tests should drive the bridge with a stub `BaseWebFragment`. They should cover the following: a detached fragment skips the token blocks; a cart navigation from a non-checkout activity launches an intent that carries `checkout_page`; a confirmation URL with a numeric id calls `saveOrderStatus`; the form factor flips at the large screen size; `getDeviceInformation` reports the user agent; and a null callback makes every method fall back to its default without throwing.